Choosing a frame folder whose mask image fails to load should not break the editor. Today it can crash or leave the screen half-updated. The frame already on screen should stay as it was, and the loading dialog should still go away.

In the folder-frame path, applyFrameFromFolder runs on the UI thread after the background work. It goes straight into building the background bitmap, calling maskView.setMask with activity.maskBitmap, and creating new layout params. Nothing checks whether loading succeeded. If the folder's mask failed to decode, maskBitmap is probably null, and frameInfo may be missing too. Using them then either throws or pushes a null mask into the view. The dialog may also never be dismissed.

I am adding an early guard at the top. If maskBitmap or frameInfo is null, I dismiss progressDialog and return, leaving the current frame shown. I prefer this to guarding each use further down, because it keeps the views from ending up partly updated. I still need to check that a failed load leaves these fields null rather than holding the previous frame's values. A test should point at a folder with a bad mask and check that the dialog closes and that the background and mask views stay unchanged.